The feedback screen's view setup still casts every result of findViewById to its concrete widget type. It also names a local toast variable mToast, as though it were a field. This is noise that newer tooling flags as redundant. The screen should read cleanly and match the rest of the codebase, with no change in behaviour.

In FeedbackActivity, showToast builds a centered, short toast from the application context and stores it in a local called mToast. The "m" prefix wrongly suggests a member field. The setup code then assigns contentInput, contactInput, resetButton and submitButton through explicit casts to EditText and Button. With a generic findViewById that infers the return type from the assignment target, those casts are redundant. I'm dropping them, and I'm renaming the local to toast. The same cleanup is going on in other activities and in ActionBar, so this file should follow the same style.

The risk is small. The inferred type comes from the declared field types, so if an id ever pointed at the wrong widget, the ClassCastException would still happen at assignment, just as before. I need to confirm that the compile SDK provides the generic findViewById, since otherwise removing the casts won't compile. No behavioural test is needed. The useful checks are that the screen inflates, that both buttons still get their click listener, and that the feedback toast still appears centered.